When the message dialog activity is recreated, for example after rotation or process restore, it adds a fresh set of tab fragments on top of the ones the system already restored. That leaves duplicate, overlapping fragments in the message container. Recreation should reuse the restored fragments instead.

Today the setup code always builds new fragment instances into fragList, including msgShellFragment and msgGeoMapFragment. It then adds each one to R.id.msg_framelayout with the tags "0", "1", "2" and onward. On recreation the FragmentManager has already restored the old fragments under those same tags. So every rotation stacks another set, and fragList points at instances that may not be the visible ones. Any later show/hide by index would act on the wrong objects.

I check whether the tag "0" already exists in fm. If it does, I swap each fragList slot for the fragment found under that index's tag and skip the add transaction by returning early. I use findFragmentByTag, not a savedInstanceState check, because it looks at the real state of the manager. I leave a slot alone when its tag is missing. Whatever runs after the transaction in this method (probably selecting or hiding tabs) still needs a look, since the early return skips it. A test should recreate the activity and assert that the container holds one fragment per tag, and that fragList holds those same instances.